The Me tab has no end-to-end tests for a new user registering and then seeing their nickname and masked phone, or for logging out. Those tests need a freshly registered user. Today the only such setup sits inline in the gesture-lock authentication test, so every new test would copy it. Test sessions also carry over state from an earlier test's application. The tests should share one way to register a user and should start each session clean.

Right now `loginPasswordClearsTheForgottenGesture` does its own setup. It starts `LocalServers`, gets an SMS register token from `ApiFactory.getSmsVerifyApi()`, and registers through `getUserCenterApi().register` with `LocalServers.lastSmsCode`. It then turns `registered.user` into JSON with Gson and passes that to `MeTests.session`. The new Me tab tests need the same registered user, sometimes with other phone numbers. So I'll move this setup into `MeTests` as `registerUser(phone, password)`, which returns the user JSON. This test then shrinks to one line that feeds that JSON to `session`, and its Gson, YgLogin, ApiFactory and LocalServers imports go away. The phone "13911110000" and password "abc123" stay as they are.

`session` also needs work. It only sets `UserHelper`'s private `instance` field back to null. A thread left over from an earlier test could then recreate the helper with that test's application. I'll reset the field and rebuild the helper for the current application in a single block synchronized on `UserHelper.class`. I'll also clear the "user_helper" preferences, so a null user really means no one is logged in. The MeFragment avatar URL concatenation also needs fixing. A test should check that this test still clears the forgotten gesture when run after the new tests.